Every tap handled by the single-click click listener starts a new Timer that is never stopped, so its background thread lingers after the click is re-enabled. Repeated taps pile up idle threads. The re-enable flag is also set from that other thread. Timers should end once their job is done, and the flag change should reliably reach the click handler.

Right now onClick runs doOnClick and then calls new Timer().schedule with a TimerTask that sets mEnable back to true after mDelay. Nothing keeps a reference to that Timer, and nothing cancels it. Each java.util.Timer owns a worker thread that stays alive until cancel is called, so every click leaves a thread behind. Also, mEnable is written on that timer thread and read in onClick on the UI thread. Because it is a plain field, the UI thread is not guaranteed to see the write.

The fix is to hold the Timer in a final local and call timer.cancel() inside run() right after setting mEnable. Calling cancel from inside a running task is allowed and lets the thread finish. I could share one Timer across clicks, but a single cancel per click keeps the scope small. I will mark mEnable volatile. The same pattern with a never-cancelled Timer shows up in Util's XMPP reset, so it gets the same treatment. A test should check that mEnable is true again after mDelay and that a burst of clicks leaves no Timer threads running.